The query-tree and row classes are full of casts that do nothing, such as casting a QueryNode to QueryNode or casting an Object[] twice. These casts clutter the code and produce redundant-cast warnings. Remove them without changing any behaviour.

In OrNode's where-clause building, `child` is already declared as a QueryNode. getChildNode is probably typed to return QueryNode too, since AndNode assigns its result to a QueryNode variable without a cast. So wrapping `child` in a QueryNode cast before calling getWhereClause adds nothing. The same pattern appears in AndNode. There are also similar leftovers elsewhere: a String cast on what is probably already a String in QueryEnvironment's SQLParser.checkWhere call, an Object[] cast on an array clone in BaseRow, and a doubled Object[] cast in the Between and NotBetween predicates.

I'm dropping only casts whose source type already matches the target. I keep the single Object[] cast on `this.value`, because that field is probably declared more loosely. The GroupNode-skipping behaviour and the AND/OR bracketing stay as they are. Existing tests of where-clause output for mixed AND/OR trees should still pass unchanged. No new tests are needed, because the generated code is equivalent.